The app detail screen and its edit sheet need shared UI pieces from DpConverter that it does not provide yet. These are a loading skeleton, a divider between card rows, a label-and-value details row that can copy its value when tapped, a caption, a tinted badge, a platform chip, a warning icon, a small spinner and a full-width Save button that can be disabled. Without them the screen cannot be built. Each piece should take the same arguments the screen already passes, so the screen can use it directly.

DpConverter is currently a plain object of static helpers. The one I can see, addPointerInputChange, just hands a change and an offset to a tracker. The detail screen and its edit sheet expect a set of composable helpers on this object. Each has a fixed parameter list that mixes a modifier of type l0.r_2?, a composer of type Z.s_2?, and changed/defaults integers, often in an order that is unclear, with the text or modifier placed after the composer. Those members don't exist yet, so the screen has nothing to resolve against.

I'll add each one as a @JvmStatic function whose parameter order matches the call sites exactly, because the callers are fixed and I can't reorder them. The bodies stay minimal. skeleton and rowDivider render an empty Box with the given modifier. caption, badge and platformChip render Text. spinner uses CircularProgressIndicator. warningIcon looks up "Rounded.WarningAmber" through IconVectors.named. I could build the full styling here, with tinted chip backgrounds, caption colour and spinner size, but that would mean guessing design details the callers don't describe. So for now the color, size, width, shape, icon and selected arguments are accepted but not used. Matching the signatures is the part that has to be right.

The interactive pieces need some care. detailRow should only become clickable when onClick is non-null, so plain rows don't pick up a ripple or a button role. When it is clickable, it wraps the callback in a lambda because onClick returns Any?. saveButton passes enabled straight to clickable, so a disabled Save really ignores taps, and it also carries Role.Button. Every helper falls back to Modifier when it gets a null modifier, because the callers may pass null.

Nothing else in the file needs to change. The Row, Text, clickable and Role references probably rely on imports this object already has, and that needs a check. A test should render detailRow with and without onClick and confirm that only the first is clickable and fires the callback. It should also confirm that saveButton calls onClick when enabled and does nothing when disabled, and that a null modifier doesn't crash any of the helpers.